The serializer for SheetFormatOption does not line up with the real kotlinx.serialization API. Its imports point at packages like errors, encoding, decoding and app.serialization.collections for types that belong to kotlinx.serialization. It also opens structures through an unclear method named a on the encoder and decoder. The model classes in this package should compile against, and behave like, ordinary kotlinx.serialization serializers. Then sheet format options encode and decode the same way as the other serializable models here.

Right now the SheetFormatOption serializer imports UnknownFieldException, CompositeEncoder, CompositeDecoder, BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from packages that are not kotlinx.serialization's. Meanwhile KSerializer, SerialDescriptor, Encoder and Decoder already come from kotlinx.serialization. In serialize and deserialize it calls encoder.a(serialDescriptor) and decoder.a(serialDescriptor) to get the composite encoder and decoder. Against the real Encoder and Decoder interfaces, that method is beginStructure, so these calls and imports won't resolve cleanly.

The fix is to point every one of those imports at its kotlinx.serialization home. UnknownFieldException goes to the root package, the encoders and decoders to kotlinx.serialization.encoding, and the primitive and generated-serializer types to kotlinx.serialization.internal. Both .a calls become beginStructure. I'm leaving SerializationHelper in app.serialization.collections, since nothing says it has a kotlinx counterpart, and the j0_2 and ga.Intrinsics imports also stay as they are. I don't want to rewrite the serializer body by hand. The element writes for id, name and available already use the standard encodeStringElement and encodeBooleanElement names, so only the entry points and types need to move.

The same treatment is needed in the sibling models, RewardRuleDay, Segment and SelfCheckState. In RewardRuleDay and Segment, StructureEncoder and StructureDecoder become CompositeEncoder and CompositeDecoder. In Segment, a per-descriptor shouldEncodeDefaults check becomes the per-element shouldEncodeElementDefault, and other callers probably need a look too. A test should round-trip a SheetFormatOption through a real format and check that id, name and available survive. It should also check that an unexpected element index still surfaces as UnknownFieldException.